The unlock feedback sound always comes from the sound bundled with the app. A user cannot replace it, even though themes placed in the screen saver's resource folder already override the bundled ones. Putting a non-empty unlock.mp3 in that resource folder should make it the sound that plays. An empty file there should be ignored, and the bundled sound should play as before. Custom sounds then work the same way as custom themes, and a broken or blank file does not leave the unlock silent.

As I read it, FeedbackSound loads its sound into a SoundPool from the app's assets only, and nothing checks ScreenSaverConfig.RESOURCE_DIR first. The current test only confirms that the unlock.mp3 asset opens as a file descriptor with a length of 1040, so it never covers where the sound comes from. I want load() to look for unlock.mp3 in the resource folder. If that file exists and has content, it should be loaded by path. Otherwise it should fall back to the asset, the way it does now. The theme test that drops a modules.xml into a theme folder under RESOURCE_DIR follows the same "resource folder over asset" idea, so this keeps the behaviour consistent.

Existence alone is too weak a check. A zero-length file is easy to leave behind, and SoundPool would likely fail to decode it, which would leave the unlock with no sound at all. So I'll require a non-zero length. Each call to load() also has to look at the file again and not hold on to an earlier choice, because the user may add or empty the file while the app is running. If load() runs a second time, it should replace the earlier sound instead of keeping the old one. I still need to confirm how the sound ids are tracked.

The test should pin both sides of this using Robolectric's ShadowSoundPool and wasPathPlayed, reaching the private soundPool field through ReflectionHelpers. First it writes an empty file, loads and plays, and asserts that the path was not played. Then it writes a single byte, loads and plays again, and asserts that the path was played. It also has to delete the file in a finally block, so that other tests sharing RESOURCE_DIR are not affected.